LiveSimpleFragment's generated view binder builds its bindings, including the exit click, through a generic SimpleFragmentUnbinder that is not specific to this fragment. The binding should go through a helper dedicated to LiveSimpleFragment, so its wiring is clear and can change without affecting other fragments.

Right now LiveSimpleFragment_ViewBinder.bind returns a new SimpleFragmentUnbinder constructed from the target, finder and source, and the class comment says the exit click is wired through that class. The name implies a helper meant for a plain "simple fragment". Reusing it here ties LiveSimpleFragment's view lookups and click handling to a type whose scope is unclear, so any change to this fragment's bindings risks leaking into whatever else depends on it.

I'd give LiveSimpleFragment its own binder class in the unnamed package that takes the same three arguments and returns an Unbinder. The ViewBinder then only swaps the import, the constructor call and the comment, and its signature stays the same. The new class still has to be written with the exit-click binding and proper cleanup in unbind. The old SimpleFragmentUnbinder should stay until I've checked whether anything else uses it. A test should bind a LiveSimpleFragment, fire the exit click and confirm the target reacts. It should also confirm that after unbind the views are cleared and the listener no longer fires.